When a backslash escape follows a space, as in "a \*b" or "escape \*not emphasis\*.", the escaped markup character is still treated as markup and the backslash disappears. The text should render literally, as "a *b", the same way it does mid-word as in "a\*b".

In the tokenizer's scanning loop, a backslash sets `escaped` without updating `pre`. When the next character forms an edge with `pre` (for example `*` after a space), the loop returns the token without the backslash, but `idx_` stays on the edge character. The next token therefore starts at the bare `*`, and the escape is lost. The backslash is cut off and never reaches anything that would honour it, so `*`, `` ` `` and `|` start markup that the user escaped.

Dropping the backslash from the token is not enough. I step `idx_` back by one when `escaped` is set, so the backslash stays with the character it escapes and the next token starts with both. I still need to check how that next scan begins. If it sees the leading backslash and then calls the pair an edge again, it would return an empty token without moving forward and loop forever. A test in HTMLConverterTest should render "a \*b", "a \`b", "a \|b", "a \**b** c" and the sentence case as literal paragraphs.